Callers need to use DirectExecutor itself as an Executor type and pass its single instance wherever an Executor is expected. Today it is only a holder class whose INSTANCE field is typed as a plain Executor, so code naming the DirectExecutor type does not compile. The run-on-the-calling-thread behaviour must stay the same.

Right now DirectExecutor is an ordinary class with a protected constructor. It does not implement Executor, and it only holds a static INSTANCE set to Guava's MoreExecutors.directExecutor(). kvb and SameThreadExecutor extend it just to inherit that field. Any caller that treats DirectExecutor as an Executor, or expects INSTANCE to have type DirectExecutor, fails. I could make the class implement Executor and delegate to Guava's instance, but a single-constant enum is simpler. It guarantees one instance, and its execute only has to call command.run() on the calling thread. That means an exception thrown by the task reaches the caller directly, the same as Guava's version. I'll have toString return the Guava text so log output does not change.

An enum cannot be subclassed, so kvb and SameThreadExecutor each stay a final class with a private constructor and get their own INSTANCE field pointing at DirectExecutor.INSTANCE. Other places that extend or instantiate DirectExecutor probably need a look too. Tests should check that execute runs the task synchronously on the same thread before it returns, that INSTANCE is both a DirectExecutor and an Executor, that kvb.INSTANCE and SameThreadExecutor.INSTANCE are the same object, and the toString text.